The generated binding classes for list rows and screens, such as the location row binding, do not build against the real AndroidX data binding library and Kotlin runtime. They import helper packages with unclear names for text setting, the binding tag id and null checks. They also reach into fields of ViewDataBinding that app code should not touch, and their onFieldChange override has the wrong parameter order. These bindings need to compile against the standard library API and keep their current behaviour, so that the build works and the framework can still find each binding from its root view.

Right now LocationItemBindingImpl sets text through m1.TextBindingAdapters, tags its root with n1.BindingTags.dataBinding, and checks nulls with hf.Intrinsics. These names are unclear, and they duplicate what androidx.databinding and kotlin.jvm.internal already provide. The class also treats ViewDataBinding internals as public. It reads ViewDataBinding.SDK_INT to gate the content descriptions, takes the context from this.mRoot, and qualifies mapBindings through the class name. Its onFieldChange is declared as (int, int, Object), but the library's abstract method takes a local field id, the changed object, and then a field id. Because the method is marked @Override, that signature cannot stand.

The fix is to use the library's own surface throughout. I will replace the helper text calls with TextViewBindingAdapter.setText, and swap the SDK check for getBuildSdkInt(). The context will come from getRoot().getContext(), and mapBindings will be called as the inherited method. onFieldChange gets the order (int, Object, int) and keeps returning false, since this row observes no fields. The root tag must be androidx.databinding.library.R.id.dataBinding. That id is the one the framework reads back when it looks a binding up from its view, so a private tag id would leave the lookup returning nothing. I could keep the helper packages and simply point them at the library. That would leave two names for the same thing and two places where the tag id could drift, so I would rather drop them.

The logic stays as it is. The 12 mask still drives the address, name, distance, preference and time views plus the Glide thumbnail request. The 10 mask still sets only the locationName content description, and the content description block still sits behind the same >= 4 check. Intrinsics.f is still called with the same arguments after the import moves to kotlin.jvm.internal.Intrinsics. Whether that method name resolves against the Kotlin runtime still needs a look before I rely on it. The thumbnail path dereferences locationData without a guard, and that deserves its own follow-up rather than being folded into this work.

Other bindings need the same treatment so that the helper packages can go away completely. AvailabilityItemBinding overrides a method called r, which must become onFieldChange with the library's parameter order. CheckoutBindingImpl assigns mContainingBinding on its included toolbar and progress bindings directly. It should call setContainedBinding instead and read the root through getRoot(). It also pulls NavigationIcon and ShimmerState from unclear packages that need their proper homes. SearchResultBindingImpl needs the same text, tag and SDK changes. I will search for any remaining references to the old helper imports.

For tests, inflating the location row and calling DataBindingUtil.getBinding on its root should return the same binding instance, which pins down the tag id. After binding a LocationData with an address and a name, the address, name and time views should show the expected text. With the build SDK at 4 or above, the content descriptions should match that text. onFieldChange should return false for any input. A similar check on the checkout screen should confirm that the included bindings report the parent as their container.